The tag-label code in the product lists and goods item views uses names that mislead and disagree with each other. The shared text-size holder is imported from a different package in different files. The helper that turns a tag id into a display label has a name that suggests an "action type" rather than a promotion label. The label widget inside the activity view is named as if it were any view, not the text it is. I want one consistent, descriptive naming used everywhere, with no change to what users see.

In GoodsItemView each non-null TagVO becomes an ActivityView. Its type text comes from TextParser.getActionType(tag.getTagId()), and that same call runs a second time to check for the " 专享价" label, leading space included. When it matches, the code sets a compound drawable sized from scaleWidth(24) and scaleWidthRatio(24, 34) on view.typeView. It then sets the width to the measured text width plus 0.5, cast to int, plus scaleWidth(80), makes the view single-line and sets the padding. The behaviour is fine. The problem is the vocabulary. This file imports TextSizes from a style package, ProductAdapter2 imports it from a config package, and "action type" and "typeView" don't describe a promotion label shown in a text view.

I'm doing a pure rename, not restructuring the drawing logic. The same block is copied almost verbatim in ProductAdapter, ProductAdapter2 and ProductListAdapter2, and a rename keeps all of them aligned in one step. Folding the copies into a shared helper would be a separate change with its own risk. So here TextSizes moves into one dimen package, the TextParser method becomes a promotion-label lookup, and the ActivityView field is called typeText. Every other call site has to follow or the build breaks: the adapters, the GoodsInfoVO2 getters used by ProductAdapter2, and the ClientUtils cache helper used by the image views. The declarations in TextParser, ActivityView, ClientUtils and GoodsInfoVO2 still need a look to confirm they match.

The edge case is the comparison string. It must stay exactly " 专享价" with its leading space, or the icon and fixed width silently stop applying. A test should pin this down. A tag that maps to that label should still get the left drawable, a single line, a width of the rounded measured width plus scaleWidth(80), and the same padding. Any other tag should get none of these.